The transaction header screen no longer fits the reworked data model. It still reads a price number and an entity row id under member names that, as far as I can tell, the choice item and the partner/warehouse classes no longer offer. The price-number spinner has to preselect the document's stored price number and write the chosen one back. The buyer, recipient, payer and warehouse pickers have to open with the current entity preselected. Until this is fixed, the header screen is out of step with the rest of the app, and document headers can't be edited reliably.

The fragment reads a numeric key from `ChoiceItem` in four places. When the spinner is first filled, it loops over the choices and selects the one whose `number` equals the document's price number. When the selection changes, it writes that `number` to field 9, or 0 if nothing is selected. When the controller reports a new price number, it returns early if the current selection already matches, selects the first match if not, and leaves the spinner alone for an unknown value. Separately, four picker launchers put the current entity's `rowId` under "esale:ID": the buyer, the primary entity (once with role mask 1, once for the warehouse picker) and the payer. Each one leaves the key out when the entity is null.

The model around this screen is being reworked, and other screens are already moving to the new names. `ChoiceItem` probably carries its key as `id` now. The partner and warehouse entities probably expose the identifier the pickers match on as `createdAt`. That name is unclear for an identifier, but it looks like the member that now holds it. The test for the clients module builds "esale:ID" from the `_id` column, so the value has to be the row key and nothing else. I still need to confirm that `createdAt` on these classes really holds that key and not a timestamp before I rely on it.

I am only switching which member is read. I could add a helper on `ChoiceItem` that keeps the old name, but that would leave two names for the same thing while the rest of the code moves to the new one. So every comparison and every write uses the new member. The behaviour stays as it is: null still writes 0, a null entity still leaves "esale:ID" out, the early return still fires on a match, and an unknown number still leaves the selection unchanged. The spinner's adapter and the code that builds the choices may also read the old member. Those places, and any other screen that passes "esale:ID" to `PartnerPickerFragment` or `WarehouseSelectFragment`, need a look so they all agree on the key.

A test should open the header screen on a document with a stored price number and check that the spinner shows the matching choice. It should then pick a different choice and check that field 9 gets that choice's id, and that clearing the selection gives 0. For the pickers, it should start each launcher with a known buyer, payer and primary entity and check that the intent's data bundle carries "esale:ID" equal to the entity's `_id`. It should also check that the key is missing when the entity is null.